Each puzzle screen builds its board hint and focus styling through its own helper with differently named pieces: a style factory in MiniCrossword, other helpers in Mosaic, Target, Arrow and Dwindle. They should all share one hint-paint source so that highlights look and behave the same on every board and can be maintained in a single place.

In MiniCrossword the grid style currently comes from GridStyleFactory.create(0, styleFlags, borderColor, composer). The call sits between a composer group and composer.end(false). It returns a GridStyle, and the code pulls three things out of it: a border, a long line colour and a shape. The sibling puzzles do the same job with their own helpers. I mean to call the shared rememberHintPaint on LocalDarkTheme with the same arguments: 0, styleFlags, and borderColor, which is focused.color under the styleFlags = 6 branch. From the result I take highlight, glow and pulse into the existing border, lineColor and shape locals. That keeps the call position inside the group the same. It also avoids writing a per-file adapter that would just bring the drift back.

The locals change type, to BoardHighlight and LazyValue2. Anything downstream that reads border or shape, probably the board content lambda, still needs a look to confirm it accepts the new types. The long lineColor should carry over as is. A test should pin the focused and unfocused flag values and check that the glow colour reaches the grid lines.